Opening the account details edit screen crashes when the stored name has no last name, for example when it is saved as "Ann," or as just ",". The screen should open and show the first name with an empty last-name field, so users can fill in or fix their name.

Both places that fill the name fields, from the master contact and from `bOneDBHelper.getMasterUserName(userid)`, build or read a comma-joined "first,last" string. They call `split(",")` and then read `usrname[0]` and `usrname[1]`. Java's single-argument `split` drops trailing empty strings, so "Ann," gives a one-element array and reading index 1 throws. A lone "," gives an empty array, so even index 0 throws. A leading empty part, as in ",Lee", is kept, so that case already works.

The fix is to pass a negative limit, `split(",", -1)`, in both places. That keeps trailing empty parts, so "Ann," becomes ["Ann", ""] and "," becomes ["", ""]. The existing `contains(",")` guard then ensures at least two elements. I prefer this to adding length checks because the index reads stay as they are and both branches stay alike. A name that itself contains a comma still splits in the wrong place, and this change does not alter that. Tests should cover "Ann,", ",", ",Lee" and "Ann,Lee", checking the first and last name fields each time.